When one approval request passes orders that belong to several approvals, each with its own step, the response's orderApprovalList only contains the orders of the last approval handled. The orders of the earlier approvals are silently dropped. Every order whose approval finishes should appear in the answer. A price adjustment (ACTPEB008) should also take effect only once its approval has actually finished, not while it is still in approval. The operation record's deal description should no longer be set to the dictionary description.

dealSuccess runs once per approval (step), probably in a loop higher up. Each call builds a fresh result list, adds the finished orders to it and calls rspBO.setOrderApprovalList(result). A second call therefore replaces what the first one stored, and only the last approval's orders reach the caller. I could collect everything in the caller and set the list once at the end. The smaller fix is to start from rspBO.getOrderApprovalList() when it already holds a list and fall back to a new ArrayList otherwise. That way successive calls append to the same list, and the setter inside the loop stays harmless because it writes back the same reference. While I'm in this method: the ACTPEB008 branch runs the adjustment and its notification whenever the action code matches and the audit result is 0, even when finish is false and the order is only recorded as still in approval. Guarding it with finish keeps an approval that is still in progress from applying the change early.

In saveLog I stop writing the dictionary description into dealDesc. It is already used for the deal name, type name, task id and task name. The remark handling that follows probably fills dealDesc from the approval remark, and that still needs a check. The test should pass two pre-orders, each with its own approval step, in one ACTPEB007 request and assert that orderApprovalList has two entries. The existing single-order pass test should still succeed.